The string utility encodes and decodes Base64 through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the code cannot compile or run there. Encoding and decoding must keep working on current JDKs and must still read values that were stored in the old format.

Right now encodeString turns the string into bytes with the platform default charset and passes them to BASE64Encoder.encode. decodeString calls BASE64Decoder.decodeBuffer, which can throw IOException, and builds a String from the result with the default charset. The problem is the dependency on sun.misc. The standard java.util.Base64 has everything these methods need, so I'm switching to it rather than pulling in a third-party codec. The encoder becomes Base64.getEncoder() with encodeToString.

For the decoder I'm choosing getMimeDecoder over the basic decoder on purpose. I believe the old encoder wrapped long output with line breaks, so values already stored may contain them, and the basic decoder rejects those characters. The new encoder, on the other hand, does not wrap. The default-charset behavior stays as it is. Since decode no longer throws IOException, I still need to check the IOException import and any throws clauses. Tests should cover non-ASCII round-trips under a fixed charset and decoding of line-wrapped input.